When a native ad is already loaded as the icon ad area is set up, no local placeholder icon is created. The native ad view can then stay hidden, because nothing rotates to it, and the slot looks empty. Whichever ad view comes first in the container should be visible at once. Later views should stay hidden until the rotation reaches them.

Today the setup path records whether NativeAdManager is loaded and skips createLocalAdIcon if so. It then calls startCreateNativeAds and afterwards tries to show adContainerList.get(0), but only if the native ad was loaded and the list is non-empty. Meanwhile createNativeAdIcon always makes nativeAdContainer INVISIBLE. That after-the-fact fix-up depends on the native view already being in the list when startCreateNativeAds returns. If the native view is built later or along a different path, probably asynchronously, the check sees an empty list and nothing is ever shown. It also covers only this one entry point.

I'd rather decide visibility where the view is created. In createNativeAdIcon, the view becomes VISIBLE when adContainerList is empty, meaning it is the first view, and INVISIBLE otherwise. Then I can drop the nativeLoaded flag and the post-check from setup. This only works if the native container is added to adContainerList after the visibility is set, so I still need to confirm that in the rest of createNativeAdIcon. It also covers the case where the local icon failed to be created. A test should pin two things: with the native ad preloaded, the native view is visible right after setup; with a local icon present, the native view starts hidden.